The slider layout exposes its auto-cycle start and stop operations under the unreadable names `c()` and `d()`. The slider activity's lifecycle code can't be understood without opening the layout class. Give these operations descriptive names so resuming, pausing and stopping clearly start and stop auto-cycling.

Right now `onResume` calls `sliderLayout.c()` before the block that applies `transformerIndex`, and `onPause` and `onStop` both call `sliderLayout.d()`. From context, `c()` starts the automatic slide cycling and `d()` stops it. Nothing in the names says so, and the transformer comment right after the call makes it easy to misread what `c()` does. I'm renaming them to `startAutoCycle` and `stopAutoCycle` in the slider layout class and updating every call site. This activity is one of them, and any other caller in the project probably needs the same edit. I'd rather rename than wrap the old methods, because wrappers would leave two names for the same behavior.

Behavior stays as it is. `onPause` still null-checks `sliderLayout`, but `onStop` does not. I'm leaving that asymmetry alone here, though it deserves a look. A test should confirm that auto-cycling starts on resume, that it stops on pause and on stop, and that the transformer selection after resume still works.